When a user signs in on the school login with "remember" ticked, the next start of the app should sign them in again and land on the school home screen. From there, tapping a chat message notification should open the main screen and keep it open, with its full menu. Today the school login opens home without setting up the card session or remembering the chat account, so later screens probably find no session and close or fail. Users lose the chat and menu flow after a remembered login, so this needs fixing and a test to guard it.

Right now a successful non-phone login in SchoolLoginActivity stores ZHXY_ACCOUNT and ZHXY_PASSWORD, with the password kept only when rem is set. It reports the push registration id, then calls Navigator.startHome and finishes. It never puts the token from BusinessCardManager's user info into the manager, never refreshes the card login, and never loads the menu. The start screen, the main screen and refused calls all check that card session. So after a remembered school login, the screens that depend on it probably see no valid session. That fits the main screen closing itself or showing an empty menu when it is reached from a notification.

My fix is to make the school login finish the way the card login finishes. I set the token, call refreshLogin, and only when that reports true do I load the menu through MenuDataManager and then open home. If refreshLogin does not report true, the user stays on the login screen and sees the userInfoErr toast. I also store PJIM_ACCOUNT and PJIM_PASSWORD next to the ZHXY pair, because the start screen's fallback reads those keys. This follows the same rem rule, so an unticked "remember" keeps an empty password. One alternative is to make the main screen more lenient about a missing session. That would hide the gap for every other path that checks the session, so I'd rather build the session where it is supposed to come from.

Some edge cases. A phone/SMS login still writes none of these account keys, so its remembered behaviour is unchanged. Home now opens only after two async steps, so a test must wait for it rather than assert right after the click. A failed refresh must not leave the activity half-navigated.

The test needs to pin down the whole chain, not just the first hop. First, a remembered login starts SchoolHomeActivity. Then a fresh SplashActivity, with storage permission granted, also starts SchoolHomeActivity. Next, an IM message delivered through ImStore raises a notification, and sending its contentIntent starts ActivityMain. That activity reaches five menuItems and is not finishing. Finally, opening the fifth item, clicking dont_disturb_my and pressing the ConfirmDialog's negative button leads to ActivityYSYLogin, which shows that the session behind the main screen is really in place.

AppHost should exercise the same path. It should tick cb_remember when it signs in, and once the flow runs out after signing in, it should start the launcher one more time. That lets a manual run show the restart behaviour as well.